The friends leaderboard row still imports RankList from its old package and opens a profile with ProfileFragment2.start. Both are out of step with the package move and renamed entry points the rest of the codebase is adopting. Left as is, the holder probably won't build. It should compile against the relocated model and keep opening the tapped user's profile.

RankListFriendHolder imports RankList from com.solsator.fitzero.data.bean.model. On a row tap it logs "leaderboard_friends_list_item_click" with the ranking and then calls ProfileFragment2.start with the context and the item's uid. The other rank holders and fragments are switching RankList to com.solsator.fitzero.rebirth.model.response. RecommendedFragment is moving its SettingsFragment call from start to launch. So this holder has to follow, or it will probably stop compiling once the old type and method are gone.

The fix is small. I only swap the import to the rebirth package and call ProfileFragment2.launch with the same context and uid. The null check on rankItem and the analytics event stay as they are. I still need to check that the relocated RankList keeps getRanking and getUid with the same meanings, and that launch takes the same arguments as start did. A test should confirm that tapping a bound row records the event with the ranking and opens the profile for that uid, and that tapping with no item bound does neither.